When I flip between the tabs on the main screen and come back, the live matches list and the news list can show the same entries more than once. Each item should appear exactly once however often a tab is shown again. Also, if I leave the main screen before its live score and highlight feeds answer, and those requests then fail, error toasts still pop up over whatever I moved on to. Nothing from a screen I have already left should appear. Both issues look broken to users and need tests so they stay fixed.

Today the live and news tabs probably reload their feed every time their view is built again. A ViewPager keeps only nearby pages alive, so moving to the news tab at index 2 and back to index 0 can rebuild a page. If each load appends parsed rows to a list that survives the rebuild, without clearing it first, the adapter ends up with duplicates. The second problem is probably in the request callbacks. They report failures with a toast, as the existing "Err Live: End of input..." assertion shows for an empty body, and they do it even when the activity has already been destroyed.

For duplicates, the simple fix is to clear the backing list before filling it from a fresh response. Guarding the reload so it runs only once would break refreshing. For the late toasts, the callback should check whether the screen is still alive before it touches the UI. Cancelling requests on destroy is the other option, but a response that is already queued on the main looper could still get through, so the check in the callback is what really matters. I need to find every feed callback on the main screen and guard each one. That includes live score and highlight, and probably news as well.

I want two tests in LiveVnTest. The first serves one news item through get_URL_NEWS and one live match. It then moves the ViewPager through tabs 2, 0 and 2. After each move it idles until that tab's progress bar, progressBarLiveVN or progressBarNews_VN, is no longer visible. At the end, data_vn and list_tracks_news must each hold exactly one row. Waiting on the progress bar ties the test to load completion instead of a fixed delay.

The second test points get_URL_LIVE_SCORE and get_URL_HIGHLIGHT at the mock server. Every response gets a 404 and a 300 ms header delay, so the failures arrive after teardown. The test builds MainActivity, waits until the server has received two requests, then pauses, stops and destroys it. It sleeps long enough for the delayed responses to land, idles the main looper, and asserts that no toast was shown. The adapter fixes for recycled rows are the same kind of stale-state bug, and they come with their own tests.